The result pages in the app's WebViews do not look as intended. The body padding and top margin are silently dropped because of a malformed style rule. Text meant to appear in italics shows upright. On the page rebuilt after an update, the secondary notice text and the ad box get no styling at all.

The body spacing should apply, the secondary info text should be italic, and every page built by this activity should use the same styles. Other activities that build the same page have the same faults and should be fixed alongside it.

Main_Activity_2 builds its HTML page as one string in two places: the first page near the top of the activity and a rebuilt page later on. In both, the body rule ends its padding declaration without a semicolon, so the next string runs straight into "margin-top: 0.5em". CSS parsers treat "padding: 5px 5px 5px 5pxmargin-top: 0.5em" as a single invalid declaration and throw it away. Both the padding and the top margin are lost, while the other margins still apply. The info2_text rule in the first builder uses font-weight:italic. That is not a valid value, so the paragraph is never italicised.

The second builder has a different gap. It defines only body, result_text and info_text, and has no info2_text or adDiv rules. If markup using those classes reaches that page, which probably happens through the resource strings or ad content, it renders unstyled. So the same content looks different depending on which path built the page.

The fix is small. I add the missing semicolon, change the property to font-style:italic, and copy both missing rules into the second builder so its style block matches the first. The repeated style text suggests pulling it into one shared helper, and that would stop this kind of drift. But the same block is copied into Main_Activity_3, Main_Activity_5, EPV_Main_Activity and at least one other activity, each with its own way of building the string. Moving all of them to a helper is a larger refactor than this cosmetic fix needs. For now I make the same inline edits in each of those activities and check the remaining copies for the same faults. In one of them, EPV_Main_Activity, the body rule is split across a "+" concatenation, so the semicolon has to go at the end of the first fragment.

A test should build each page and check the style block. It should contain "5px 5px 5px 5px;" right before the margin declarations, it should contain font-style:italic and not font-weight:italic, and it should define p.info2_text and div.adDiv. Comparing the style blocks of both builders in the activity and requiring them to be equal would catch future drift.